The password-creation screen, like several other GUI screens in the mod, casts its `menu` to its own menu type before sending text-box state updates. The screen is already declared with that menu type, so the cast adds noise. It should be removed without changing behaviour.

`CreatepasswordScreen` extends `AbstractContainerScreen<CreatepasswordMenu>`, so the inherited `menu` field is already typed as `CreatepasswordMenu`. The `enter_password` responder still wraps it in `((CreatepasswordMenu) menu)` before calling `sendMenuStateUpdate(entity, 0, "enter_password", content, false)`. That cast is redundant. It compiles to the same call and only clutters the line. The same pattern shows up in the enter-password, game settings, more game settings, team settings and APTT screens, including the `getMenuState` calls for the team colour sliders.

The fix is to call `menu.sendMenuStateUpdate` directly. I'm not introducing a local variable or a helper, because the generic parameter already supplies the type. The arguments stay identical, so the update index, key, content and flag are unchanged. A useful check is that the screen still compiles and that typing in the box still pushes the same state update to the menu. A unit test would add little, because nothing observable changes.